GuestServiceFactory, the factory in the booking package that builds EditPartySizeRepository, is written against two unclearly named types, cg.e_2 and zg.a_2. It also imports PartySizeClient from a bare api package. That makes it hard to read and hard to fit into the dependency-injection setup the rest of the app uses. It should be expressed with the standard Dagger factory and javax.inject provider interfaces, and it should take PartySizeClient from app.api. Its constructor and create() must keep the same dependency order, so existing wiring still builds the same repository.

Today GuestServiceFactory implements e_2<EditPartySizeRepository>, with e_2 coming from cg. It holds five suppliers, all typed as a_2 from zg: database, party-size client, connectivity, preferences and authentication token. Both the constructor and the static create() take those same five a_2 parameters in that order. PartySizeClient comes from api, while PreferencesStore already comes from app.preferences. What e_2 and a_2 mean is unclear from their names. By how they are used, they stand in the places that Dagger's Factory and javax.inject.Provider normally occupy.

The real need is readability and fit. Nobody reading this class can tell what a_2 promises, and any module or component that expects a Dagger Factory will not treat this class as one. I'll switch the implemented interface to dagger.internal.Factory. I'll type every field and parameter as javax.inject.Provider, and import PartySizeClient from app.api. The sibling factories in booking (MenuItemServiceFactory, TableServiceFactory, MenuServiceFactory) are getting the same treatment, so I'll keep the style identical across them. I could wrap or alias the old types instead. That would leave the obscure names in place and keep two parallel abstractions, which is exactly the confusion I want gone.

The main edge case is parameter order. The class comment notes that connectivity comes before preferences here, the reverse of AccountServiceFactory, and that the order must match the repository. So I'm changing only types, not positions or names. The field assignments and the body of create() stay as they are. The get() method probably calls get() on each supplier. Provider exposes get(), so that should carry over, but I need to check that a_2 really used the same method name. If it didn't, get() needs adjusting too. I also need to confirm that app.api.PartySizeClient is the same client that api.PartySizeClient was, and not a differently shaped class.

Beyond this file, the other booking factories change in step. Whatever constructs these factories, such as a generated component or a hand-written module, probably passes a_2 instances today and will need to pass Providers. Any remaining imports of cg.e_2, zg.a_2 or the old api client package elsewhere still need a look, so nothing is left compiling against the old types.

A test should build GuestServiceFactory through create() with simple Providers that return stub objects for each dependency. It should then check that get() returns an EditPartySizeRepository built from those exact objects, in the intended order. In particular, connectivity must land before preferences. A second call to get() should read the providers again rather than reuse stale values. Beyond that, the whole project compiling with the new imports is a meaningful check here.